The BLE reply handling matches opcodes by bare numbers such as 3, 4, 5 and -123. A reader has to remember which command each number stands for, and the same value is repeated across several processors and the controller. Every opcode should be matched by a name that states its meaning, taken from a single shared source, with no change to behaviour.

In BaseSingleRequestProcess, the switch in the reply handler uses literal 3, 4 and 5 to decide whether to store NiskoDeviceSettingsParams, NiskoDeviceGeneralSettings or NiskoDeviceAlertConfig. Any other opcode except 14 stores nothing but still marks success. The same literals show up in NiskoDeviceProcessMap, which also folds -123 into 5, and in SettingsProcess. I will reference the named opcode constants in NiskoDeviceBLEProtocol instead of these literals, so all of these classes agree on one definition. I will not add new constants local to each class. Case labels need compile-time constants, so the protocol values have to be static final primitives, and I expect they probably are. The one thing to get right is that each constant equals the literal it replaces: 3 for PARAMS_READ_op, 4 for GENERAL_SETTINGS_READ_op and 5 for ALERT_PARAMS_READ_op. Otherwise the routing changes without any warning.

A test should send replies whose first byte is 3, 4 and 5 and check that each lands in the right setter. It should also check that an opcode outside those and 14 still leaves the process successful and closed.